When a user plays back a recording of the maximum length in the single-way video screen, playback is cut off. When the shared timer hits the maximum, the screen says "已达到最大录制时长" and stops recording, even though nothing is being recorded. Playback of a full-length video should keep running. Nearby failure paths in the recorder warm-up and in player preparation should also not leave a broken or leaked media object behind.

The timer task that updates progressBar and the time label is also used during playback (playVideo reuses it). It compares mTimeCount to recordMaxTime and, when they match, shows the max-duration tip and calls stopRecording(). That check does not care whether we are recording or playing. So a 30 s clip played back with a 30 s limit trips it at the end and tears down the playback UI. The smallest fix is to require playVideoFlag == 0 in that condition, since playVideoFlag already marks playback mode. I would rather do that than split the timer, which other code probably depends on. The test should set up a 5–30 s transformer, set playVideoFlag to 1 with the play layout hidden, and run RecordTimerTask 30 times. It should then assert that the label reads "00:30" and that the play layout is still GONE.

While here I am fixing two fragile paths. In the recorder warm-up, stop(), release() and the null assignment run after a catch that only handles IllegalStateException and IOException. If prepare() or start() fails, stop() can throw. I am moving stop() into the try, catching Exception, and releasing in a finally block, which also lets the IOException import go. In the player setup, a failed prepare() currently falls through to use the player. It should release the player, null it and return.